When a description resource bundle is configured but has no entry for a descriptor's fully qualified id, asking for the description throws MissingResourceException. A missing entry should fall back to the metamodel description, so a partly translated bundle doesn't break description lookups.

Both description getters in AbstractDataDescriptor do the same thing. They return metaModelDescription when descriptionBundle is null, and otherwise return descriptionBundle.getString(getFullyQualifiedId()) directly. ResourceBundle.getString throws MissingResourceException for an absent key. The comment above the first getter's getString call even says no fallback applies. So a bundle that only covers some ids makes every uncovered descriptor fail at runtime instead of showing its metamodel text.

I'll wrap each getString call in a try/catch for MissingResourceException and return metaModelDescription from the catch. I'll also update the comment so it states the fallback. I could check containsKey first, but that means two lookups, and catching the exception the API documents is simpler. MissingResourceException probably needs an import if the file doesn't have one yet. Tests should cover three cases: a null bundle returns the metamodel description, a bundle with the key returns the bundle value, and a bundle lacking the key returns the metamodel description without throwing. Both getters need these cases.